The nullness annotations on the export callback (and on the merge callback, recorder session and plugin constants alongside it) use unclear names like `@ye8` and `@NonNull2`. Readers and tooling can't tell what they mean. The parameters should carry the standard JetBrains not-null annotation, so the contract is obvious and Kotlin callers and IDE checks see it.

ConvertCallback implements ExportListener with three overrides: onFailed(code, message), onProgress(progress, message) and onSuccess(filePath). Each String parameter is tagged with `@ye8`, which has an unclear name and no obvious meaning. The body already treats these values as present. onFailed passes message straight to publishChannelError and parses code with StringsKt.toIntOrNull. onSuccess hands filePath to registerLocalResource. So a not-null contract matches how the code behaves. I'll import org.jetbrains.annotations.NotNull and annotate those parameters with it. I'll leave the bodies exactly as they are.

I considered defining a project-local annotation instead, but the code already pulls in Kotlin stdlib types, and the JetBrains annotations are the ones Kotlin reads for platform-type nullness. MergeCallback, RecorderSession and DingerFilePlugin get the same swap, with Nullable where a value can be null. ExportListener itself probably still carries the old annotation, and I need to check it so the override and the interface agree. No behaviour changes, so a test should only confirm that export progress, success and failure still publish the same channel_dinger payloads and responder results.